The scrubber strip that shows page previews for an issue is broken. Its image-loading calls use unclear short names that do not match the image library's public API, so the adapter does not build cleanly. It also matches a vertical to its overlay through fields that no longer line up with the issue model, so the overlay name is not found.

The scrubber should load both the plain preview and the merged overlay preview into the thumbnail view as it was meant to:
- no disk caching of these composed bitmaps,
- the memory cache allowed,
- a quarter-size thumbnail first.

Each vertical should find its related overlay again.

In getView, ScrubberAdapter has two display paths. When there is no related overlay, it composes mainPreview onto a canvas and hands it to the image library. When there is one, it draws overlayPreview onto mergedBitmap and hands that over. Both hand-offs go through a chain of unclear names: c_2.b(context).a(bitmap), then a request object built with e().b(h.b).b(false), then a(0.25f).a(imageView). I read the intent as: load the bitmap, skip the disk cache, do not skip the memory cache, request a 0.25 thumbnail, and load into imageView. I'm rewriting both call sites with the library's named public API. That means Glide.with(context).load(...), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false)), thumbnail(0.25f) and into(imageView). The import of h changes to DiskCacheStrategy. Skipping the disk cache makes sense because these bitmaps are built in memory per position and have no stable source worth persisting. Keeping the memory cache on lets scrolling back reuse them.

The overlay lookup compares verticals.get(position).overlayId against overlays.get(j).id. The issue model probably exposes these as the vertical's overlay and the overlay's link, so I'm switching to those names. I'll confirm against MIBIssue and its vertical and overlay types. The rest of the lookup stays: the null guard on the vertical's field, first match wins, break, and relatedOverlay taking the matching overlay's name.

Other call sites in the project that use the same unclear names for the image library still need a look so they agree. Tests should cover three things:
- A vertical whose overlay equals some overlay's link resolves to that overlay's name, and the earlier one wins when two overlays share a link.
- A null overlay field leaves relatedOverlay unset without a crash.
- Both display paths actually populate imageView.